When a request to this servlet arrives without an `smethod` parameter, the servlet throws a NullPointerException instead of handling it sensibly, and the caller gets a server error. A missing method should behave like any other name that is not an identity provider. On the GET-style path it should go to the resource module. On the body-reading path it should get the existing 400 "Invalid smethod" response. Clients should get a predictable answer, not a crash.

In the first handler, the servlet reads `method` and checks it against `SOCIAL_PROVIDERS` and the `saml_`/`oidc_` prefixes to decide whether to hand the request to `this.delegate.service`. If the parameter is absent, `method` is null. `SOCIAL_PROVIDERS.contains(null)` may or may not throw, depending on the set type, but `method.startsWith("saml_")` certainly throws. The second handler has the same problem. There `method` comes from `req.getParameter("smethod")` and is compared with `method.equals("epw")`, and later `startsWith` picks the secret store adapter. Both spots dereference `method` before any validation.

The intent I want is that null counts as "not an IdP method". In the first handler, I will test for null first, so a missing method goes to the delegate, the same as an unknown name. In the second, I will write the epw comparison as `"epw".equals(method)` and guard both adapter branches with `method != null`, so null falls through to the existing 400 "Invalid smethod" response. I considered rejecting null with a 400 up front in the first handler. I prefer delegating because that matches the comment saying anything else belongs to the resource module. I also keep the check order so that `contains` never sees null. Tests should cover: missing `smethod` on the first path reaches the delegate; missing `smethod` on the second path returns 400 without an exception; `epw`, `saml_x`, `oidc_x` and a social provider still route as they do now.